Several view and key calls pass bare integers where Android already defines names: visibility values 0 and 8, key code 4, SDK level 33. Readers need comments to decode them. The code should say what it means directly, with behaviour unchanged.

In HoroscopeLoadTask's empty-history branch, the code shows the placeholder with setVisibility(0) and hides the content with setVisibility(8). A comment is the only thing explaining that these mean VISIBLE and GONE. I want View.VISIBLE and View.GONE here instead, with android.view.View imported. The comment can then drop the number mapping and keep only its intent: the empty placeholder replaces the content. The values are identical, so behaviour cannot change.

Keeping the literals and expanding the comments would not help, because comments drift from the code. The same kind of cleanup applies in TestResultActivity: the native ad's setVisibility(8), the onKeyUp check against 4, and the SDK_INT >= 33 test all get their named constants. Other numeric literals elsewhere probably need a look as well. A test can only pin down that the empty path still leaves emptyView visible and contentView gone.